In the OCR batch conversion example, each task opens a packet and an output stream but releases them only on the happy path. If conversion throws, the output file handle stays open and the packet is never closed. When many images are processed across threads, these handles leak. Both resources should be released reliably whether conversion succeeds or fails.

Right now each worker task builds a FileOutputStream named from the source file plus System.currentTimeMillis() and an ".ofd" suffix. It then calls agent.convert(packet, outputStream) and afterwards IOUtils.closeQuietly(outputStream). If convert throws, the close never runs. The packet is never closed at all, even on success. With a pool of worker threads handling a whole directory, every failed file can leave a descriptor open.

I'll use a try-with-resources block over the existing packet and outputStream variables instead of adding a finally with closeQuietly. That closes both in reverse order on any exit, and close failures are no longer swallowed. It relies on Java 9's effectively-final resource form, and packet has to be AutoCloseable, which I still need to confirm on its type. This drops the commons-io IOUtils import. The "转换结束" message still prints only after a normal return.